The list adapter base class offers a chain of overridable binding hooks: convert, two bindItem overloads, bindView and bindPlugin. It also has several view holder types. Subclasses pick hooks at random, and overriding the wrong one silently binds nothing. I want a single required binding method and one holder type, so that a mistake fails at compile time.

Today BaseListAdapter2.getView creates a CommonViewHolder and calls convert. convert falls through to bindItem(ViewHolder). That casts the holder to AdapterViewHolder and calls the other bindItem overload, which calls bindView, which calls bindPlugin, and bindPlugin is empty. CommonAdapter adds one more convert overload that casts to CommonViewHolder. Each subclass overrides whichever hook it happens to pick. If someone overrides the wrong overload, for example one whose parameter type does not match the cast, the row simply stays blank and nothing reports an error. I could document the chain, but the real fix is to make convert(ViewHolder, T) abstract and have getView instantiate ViewHolder directly.

After that, every subclass has to be renamed to convert with a ViewHolder parameter. That covers this publish photo adapter (along with its import), NewsBaseListActivity, the homework adapters, PhotoSelectedGridActivity, LessonFragment, EmojiKeyboardView and GroupChatInfoActivity. The CommonAdapter overrides go away. Any remaining references to AdapterViewHolder or CommonViewHolder still need a search. A compile of the project is the main check. After that, a quick look at a few lists confirms the rows still bind.